The news screen fragment cannot be injected. The binding that contributes the NewsFragmentView injector factory goes into the fragment injector map, but it has no map key. Dagger needs that key, so the graph either fails to compile or the injector lookup for NewsFragmentView fails. The contribution should be keyed to NewsFragmentView so the nested news fragment gets its dependencies.

The abstract method bindAndroidInjectorFactory is marked @Binds and @IntoMap. It maps NewsFragmentViewSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>, but it has no key annotation. The comment above it even says the key is missing. A map contribution without a key is rejected by Dagger. Without a key, the dispatching fragment injector also has no entry to look up when NewsFragmentView asks to be injected.

The fix is to annotate the method with the support-library FragmentKey from dagger.android.support, passing NewsFragmentView.class, and to update the comment to match. I use the support variant because the factory type is bounded by androidx Fragment, not the framework Fragment. The other members of this holder class are probably fine as they are, but they still need a look. A test should check that the component builds and that NewsFragmentView hosted in the news host receives its injected fields.